The ObjectType message class has a couple of spots where a value is stored in a throwaway local variable and then immediately assigned or returned. This adds noise when reading the parsing and builder code. The aim is tidier code with identical behavior.

In the parsing constructor, the case for tag 26 (field 3, length-delimited) reads a string with readStringRequireUtf8 into a local s, leaves a blank line, and only then assigns it to uuid_. Likewise, newBuilderForType(BuilderParent) builds a Builder into a local and returns it on the next line. Neither local is used for anything else, so I can assign the result of readStringRequireUtf8 to uuid_ directly and return new Builder(parent) directly.

The main thing to keep is the order of effects. The UTF-8 check still happens inside readStringRequireUtf8 before uuid_ changes, so invalid bytes are still rejected exactly as the comment describes and uuid_ is never left holding a bad value. Nothing else in the class has to change. An existing round-trip test is probably enough. It should parse a message with field 3 set and check the uuid value. It should also confirm that invalid UTF-8 in that field still throws.